Every Robolectric test class for the app's screens repeats the same code: it starts the app, keeps the home page, and stops the app afterwards. Consent-dialog handling and attendance marking are copied from class to class as well. I want this setup and these helpers written once, so the test classes stay short and behave the same way.

Right now DeviceMgntTest holds its own AppRun field. Its @Before method builds an AppRun, calls run.start() and opens the device management screen from the HomePage button. Its @After method calls run.stop(). HelpPageTest, SeedingTest, AttendanceTest, ReportsTest and PublicCallsTest each have close copies of this code. Two of them also have private mark helpers that differ only in how many captures they answer. I plan to add a common base class, AppTest, that owns the run and exposes home, and have each test class extend it. Then DeviceMgntTest's setUp only opens the screen from home and builds its DBAdapter, and its tearDown goes away.

One ordering detail matters. JUnit runs a superclass's @Before before the subclass's @Before, so home is already set when setUp uses it. The subclass setUp must keep a method name different from the base class's hook so that hook still runs. I still need to check that name. The repeated consent-dialog code and the mark helpers belong in AppRun, as consentIfAsked and mark(home, id, captures). The unused org.junit.After imports go away. The existing tests should keep passing unchanged, which shows the setup still behaves the same.